Seed wallets saved through the account storage come back wrong. The stored record has the wallet id where the address belongs and the address where the encrypted secret belongs, so reopening the wallet with its password fails and the account list shows the wrong address. Saved seed wallets must store each value in its proper field so they can be listed and unlocked again.

In `saveWalletData` I build `AccountEntity` from positional arguments in the order guid, accountName, walletId, address, accountSecret, 0, isBackedUp, isPinRequired. The entity's fields are guid, accountName, address, accountSecret, wavesUserId, accountType, isMfaEnabled, subscribedToNews. The old comment says walletId comes before address, but that is not the entity's order. So walletId lands in `address`, the address lands in `accountSecret`, the real secret lands in `wavesUserId`, isBackedUp becomes `isMfaEnabled` and isPinRequired becomes `subscribedToNews`. When `toWavesAccount` later decrypts `accountSecret` with the password, it is decrypting the address. I could just reorder the arguments, but that is the same fragile pattern that broke here. Instead I switch to named arguments and put walletId into `wavesUserId`, since a legacy seed wallet keeps it there. There are no columns for isBackedUp or isPinRequired, so I drop them on purpose. accountType is 0 (seed), and MFA and news are false as for any seed account.

`getAccount` and `getAccountSecret` take a parameter named `address`, and in the interface both of them are even named `password`, yet the key handed to `accountDao.getAccount` is the guid. I rename both to `guid` and line the interface up with the implementation. Behaviour does not change, but I should check that the DAO query really matches on guid. A test should save a seed wallet, read it back, and check address, accountSecret, wavesUserId and both flags. It should also confirm that `getAccount` with the right password yields a seed account.